The home activity checks Bluetooth connection state by comparing against a bare literal 3, with comments explaining that 3 means "connected". That value really belongs to the Bluetooth service, and if it ever changes, these checks quietly break. The same activity also has vague local and parameter names that make it harder to read: a notification tab view called `notify`, page-change callbacks taking `i`, `v`, `i1`, and an options menu parameter named `me`. The activity should read clearly and take the connected state from the service itself. Behaviour must stay exactly the same.

Right now `SendDataByte` shows a "not connected" toast and returns whenever `mService.getState() != 3`. `isBluetoothConnected` returns whether the state `== 3`, inside a try that swallows exceptions. The only thing tying 3 to "connected" is a comment. The service already defines `STATE_CONNECTED = 3`, but it is private alongside `STATE_NONE` and `STATE_CONNECTING`, so the activity can't refer to it. That is why the literal leaked out.

I'll make `STATE_CONNECTED` public in `BluetoothService` and reference it from both checks. That lets the explanatory comments go. I'm leaving `STATE_NONE` and `STATE_CONNECTING` private, because the activity only compares against the connected state. I could add an `isConnected()` method on the service instead, but exposing the existing constant is the smallest change. It also keeps the `getState()` comparisons the callers already have. The value stays 3, so both checks behave exactly as before, including the exception fallback in `isBluetoothConnected`.

The renames are purely local. The notification menu item view becomes `notificationItemView`, used where it is fetched with `getChildAt(getFragmentCount() - 2)` and where the badge is added to it. The `OnPageChangeListener` parameters take the names that match what they mean: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still passes the selected position to `NewTransactionFragment.getInstance().hideMenu`. In `onCreateOptionsMenu`, the parameter becomes `optionsMenu` so it doesn't collide with the `menu` field it is assigned to. I'll check that no other code in the project compares `getState()` against a raw 3; any I find should switch to the constant too.

There is no functional change to test beyond compiling. A useful check would assert that `isBluetoothConnected` is true only when the service reports `STATE_CONNECTED`. Another would confirm that `SendDataByte` still shows the toast and sends nothing in any other state.